The `NavArgsUtil` helper is imported from several different packages across the view models and mappers. The same "wrap a source with the response mapper" step appears under different names (`mapSource`, `mapSingle`, `map`). Callers should all use one consistently named utility, so the request chains read the same and no longer depend on stray copies.

Right now `DiagnosticRequestDetailsViewModel` imports `NavArgsUtil` from `app.util` and calls `mapSource` on a `jd.e_2` built from the repository API and an `ApiCallMapper`, passing `ResponseMapper(23)` and "source is null". It then applies `ErrorParsingTransformer` with the repository's error parser. Other callers reach the same helper through `navigation`, `common` and `app.context`, under three names. The spread of names and packages is the problem, not the behaviour. The mapper and message arguments are identical everywhere, so this is one operation.

I'm consolidating on `util.NavArgsUtil` and naming the operation `wrapSource`. `subscribeOnScheduler` and `postResponse` become `subscribeOn` and `postSuccess` at the call sites that use them. In this file only the import and the single call change. The arguments and the `.c(...)` transformer chain stay as they are. Every other caller has to move too, and the old package copies probably need removing once nothing references them. A test should confirm that `wrapSource` still rejects a null source with "source is null" and maps responses the same way as before.